The Podcast24849 player no longer compiles against the shared helpers. The blink timer it uses and the status field it reads from the stream metadata no longer exist under those names. It should build again with the same behaviour: the current-time label keeps blinking, and the online/offline status still shows.

Right now Podcast24849 builds its current-time blinker on a RepeatingTask, and the Runnable inside it toggles currentTimeView's visibility. It builds the Shoutcast status line by checking streamData.status against 0. The other podcast activities are moving to one common BlinkTimer type and reading the online flag from their metadata objects, so these two references in this file are probably stale now. Nothing about the behaviour is supposed to change. I only need to rename the blink field's type and constructor to BlinkTimer, keeping the same Runnable, and read streamData.online where streamData.status was read, keeping the comparison against 0.

I'm not adding a local wrapper or alias to keep the old names. That would cut this file off from the shared code its siblings use. A non-zero value should still select metadata_status_online, and 0 should select offline. I still need to check that BlinkTimer's start/stop API matches how blinkTimer is called elsewhere in this file. A small test should confirm that online=0 gives the offline string and any other value gives the online string.